A contracted superatom group does not survive a round trip through MRV or molfile. The writers put every atom on disk, but the group's contracted state is not carried back in. When the file is read, the group comes back expanded, or gets contracted too early, before its atoms exist. Saving a molecule with a contracted abbreviation and reading it back should give the same display, still contracted, with the full atoms and coordinates recoverable when it is expanded.

Today setXState(3) calls contract(0) right away, and isExpanded() only checks xstate != XSTATE_C, so the state value and the real shape of the molecule are the same thing. That fails in both directions. Readers set the xstate while parsing, before the group's atoms and crossing bonds are in place, so contracting at that moment cannot work. Writers expand a clone before writing, and expand() resets xstate to 0, so the file records the group as expanded.

I want to separate "what the state says" from "is it actually contracted". I'll add a private contracted flag that is set in contract() and cleared in expand(), and make isExpanded() read that flag. setXState(3) will then only record the value. A state other than 3 still expands a group that is contracted. A package-private expandKeepingXState() expands the group but puts XSTATE_C back, so the writers can write every atom while still marking the group contracted. In MoleculeSgroups, expandedCopy and applyXStates handle the writer side and the post-read contraction. applyXStates goes innermost first, and the import modules call it after valenceCheck(). In copiedWithAtoms, I now clear contracted rather than xstate before contract(0), because clearing xstate would no longer make contract see the group as expanded.

The test should contract a group, write it to both mrv and mol, and check several things on the result read back. The group is not expanded and has the contracted atom count. Expanding it restores the full atom count and the original coordinate. The source molecule is left untouched by the export.